On a fresh install, the default album points at album category 1, but the new database never creates that category. Screens that list or sort albums by category can't place "My Album" properly, and our tests have had to insert the category by hand before anything works. A new database should ship with that category already present, named through a translatable string. Then a real first-run setup gives a consistent album list without any test-only patching.

In GeoDatabaseHelper's onCreate I build the DaoMaster and session, storing them in daoSession and albumDao (both names are unclear for what they hold, but onOpen reuses them, so I leave them alone). Then I call createDefaultAlbum(0L). The comment says that album gets id 0, which loadDefaultAlbum looks up. The default album belongs to album category 1, and nothing creates that row. That is why the albums test's setUp inserts an AlbumCategory with id 1 named "General" using insertOrReplace.

The fix belongs where the database is born. I insert AlbumCategory(1L, …) through albumDao.getAlbumCategoryDao() just before createDefaultAlbum, so the album never refers to a missing category. Both timestamps use a single DateTime.now(). The name should be localisable rather than a hard-coded "General", so I read it with context.getString. That means a new string resource, plus keeping the Context the constructor receives in a final field. A plain insert is enough because onCreate only runs on an empty database. I could have patched the category in lazily when albums load, but that would spread the fix across readers and still leave fresh databases incomplete.

The albums test can then drop its manual insert. Instead it goes through the real first-run flow: launch, accept the terms, choose internal memory, wait for the install page's Start button, then check that the dashboard is started next. A test should pin down that "My Album" shows up on the albums screen and in the multi-pane browser, next to a newly created album. I still need to check whether upgrades of existing databases need the category added as well.